The ad-block rule file editor no longer works with the rest of the app. It was written against the old list view and adapter API and the old background-thread helper, so it does not build. It also reads rule files from the old subscription directory, not the directory where rule files are kept and where edits are saved on close. Opening a subscribed rule file should list its rules. Tapping a rule should still offer edit and delete. Any change should be written back to the same file, so the rule count and filtering use what the user edited.

Right now the init class builds an `IListView` with `initLayout`. It hooks item taps by assigning an object to `nAdapter?.f` that implements an interface from `o.e.a.c.a`, whose names are unclear. Refreshes and deletes go through `re` and `delItem`. The file is read inside `App.thread` from `AppInfo.adSubscribeDir + url.name`. None of that matches the list view and app helpers used elsewhere now. The other pages being moved register taps through `BaseQuickAdapter.OnItemClickListener` via `setOnItemClickListener`, and they call `setup` and `App.runInBackground`. The editor dialog's `onDismiss` writes the rules back to `AppInfo.adRulePath + sql.name`. If the editor kept reading from `adSubscribeDir`, it would show one file and save to another.

So I'm porting this class to that API instead of keeping a local adapter shim. I'll call `setup(R.layout.item_tt)` and register an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes a nullable `BaseQuickAdapter<*, *>`. The edit path will call `refreshItem(position)` and the delete path `removeItem(position)`. The read will run in `App.runInBackground` from `AppInfo.adRulePath`, which is the directory the dialog writes to on dismiss.

The behaviour inside the handler stays as it is. A null `getItem(position)` returns early. Re-entering the same text leaves `editer.modified` untouched, so closing the dialog does not rewrite the file. Delete only happens when the confirm dialog returns 0. A missing `AdSubscribeSql` row leads to the empty state. A path whose existence check throws counts as absent. Since `showTitle` and `bindList` run right away, items still arrive in a list that is already bound, and that needs no change. I should probably check that `nAdapter` is non-null on the new `IListView`, because I'm dropping the safe call.

A test should open the editor for a rule file stored under `adRulePath` and check that its rule lines appear. It should then edit one rule and delete another, close the dialog, and confirm the file at that same path holds the new lines after the `!` comment lines. A second case should re-enter a rule's existing text and close, and check that the file is not rewritten.